Every place that calls the JSON accessors' `execute` (plain and HTTPS) has to cast the result back to the class it just passed in, such as `AccessTokenInfo`, `GetBindDeviceListResultInfo` and `GetBindDeviceResultInfo`. These casts are noisy and repeat the type. A mismatched cast also only fails at runtime. Callers should get a result already typed to the class they request, so the login flow and other screens read cleanly and type mistakes show up when compiling.

In `LoginActivity`, each network task builds a `JSONAccessor` or `JSONAccessorHttps`, calls `execute(url, params, SomeInfo.class)`, and casts the return value to that same class. That covers the access-token fetch, the device-list fetch and the per-device profile fetch. The cast is needed because `execute` evidently hands back a general type even though it already receives the target `Class`. The cleaner fix is to have `execute` return the type named by its class argument, so the compiler infers `AccessTokenInfo`, `GetBindDeviceListResultInfo` or `GetBindDeviceResultInfo` directly. Keeping the casts and adding helper wrappers would only move the noise elsewhere.

Dropping the casts here only compiles once the accessor signatures are generic over the class parameter. That still needs a look in both accessor classes, and the two need to change together. The other callers must be updated in the same pass; the weather lookup in `TechnologyHomeControl4Mulit` is one of them. Runtime behaviour should not change. A null result still comes through as null, and the existing `result != null && result.getCode() == 0` checks stay in place. The main check is that the project builds with no remaining casts on these calls. After that, I would confirm that a failed request still yields null and that a successful one still drives `initBindDevice` exactly as before.